The headerless case of the segment's flat-position model is only checked with a single section. That leaves the important case untested: when section headers are off, item positions must keep counting across section boundaries. The tests should cover that, including indexOf and the out-of-range end. They should also lose redundant assertions and unused imports so they stay focused.

Today the last block of the model test builds model(false, 3), a single section without headers. It checks that getFlatIndex(0, 2) is 3, that locateItem and itemAt agree on that position, and that locateItem(4) returns null. Item (0, 2) landing at 3 suggests some leading offset before the first item, probably a top row. That test cannot tell whether positions in a second section continue from the first or restart. It also never checks indexOf in the headerless case, unlike the header case above it. I want to use model(false, 2, 3) instead. With the same leading offset, item (1, 1) should sit at 4. I'll check the round trip through getFlatIndex, locateItem, itemAt and indexOf, and check that locateItem(6) is null just past the last item. A comment will state the intent.

While I'm in the file, I'll drop the unused LuaTable import. I'll also drop the row(4) colour assertion, because rows 2 and 3 already pin the white and tinted alternation. The sibling events test gets similar tidying: a topLabel helper, Collections.frequency in count, and the unneeded asserts and imports removed.